In the SpreadsheetML export code, many private helper names don't match what they write. PageFooter's buildFooterCells returns attributes for the Footer element, not cells, and similar mismatches appear across the header, style, worksheet-options and workbook writers. The names should say what each helper produces, so readers aren't misled about what goes where in the output.

In PageFooter, writeFooter passes the result of buildFooterCells straight to writer.writeElement as the attribute array for the "Footer" element. That helper fills an XmlAttribute[2]: the margin goes in slot 0, and slot 1 stays null when there is no footer text. It deals in attributes, not cells, so "Cells" is simply the wrong word. I'll rename it buildFooterAttributes. That fits the existing buildStyleAttributes naming in StyleWriter, and it is more accurate than something broader like buildFooter. The method is private and its only caller is writeFooter, so the rename stays inside this file. The Javadoc about slot 1 still holds.

PageHeader has the same problem with buildHeaderCells, so it gets the same rename to keep the two classes parallel. The sibling writers carry similar misleading names, and those are renamed in the same pass. Output must stay byte-for-byte identical, because only names change. A Footer round-trip test should confirm that x:Margin alone is emitted when there is no footer.